In the request list, a row scrolled back into use can still show the sender, blood group, sent-on time or location of an earlier request whenever the current request lacks that value. Users then see details that belong to someone else. Each row should show only its own request's data and leave a field empty when the value is missing.

In `RequestListAdapter.getView`, the view holder is reused from `convertView`. The sender, blood group, sent-on and location fields are written only when their value is non-empty. For sent-on and location, the value also has to differ from the literal "null". When a value fails that check, nothing is written, so the `TextView` keeps whatever an earlier request put there. The comment above the block even describes this. The fix I want is an else branch that sets an empty string on each of those four fields. That keeps the existing conditions, including treating "null" as missing. I could instead blank every field at the top before the checks. Pairing each check with its own reset reads more plainly, though, and matches how I am changing `UserListAdapter` alongside. I will update the comment to say that a missing value empties its field.

One field sits between blood group and sent-on and also has a "null" check. It still needs a look to confirm that it clears itself too. The outer `arrayList.size() > 0` guard stays as it is. A test should fill a row from a complete request, then rebind that row to a request with an empty sender and a "null" location. It should then assert that those fields read empty while the fields that are present still show their values.